Several activities and fragments write library classes with full package paths inline, for example com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback in MyCustomerActivity's screen popup. This clutters the code and is inconsistent with the rest of the file's style. The aim is readable, consistently imported type names with unchanged behaviour.

In MyCustomerActivity, the code that builds screenPopup spells out com.lxj.xpopup.XPopup.Builder and an anonymous com.lxj.xpopup.interfaces.SimpleCallback inline, while other library types such as BaseQuickAdapter, ImmersionBar and RoundedImageView come through imports at the top. There is no functional problem, only noise. The same pattern shows up in BusinessStatisticActivity, HomeFragment, OrderStateActivity and OrderSureActivity, so I am cleaning them up together rather than one file at a time.

The fix is to add imports for XPopup and SimpleCallback and use the simple names. I am not switching to a wildcard import; single-type imports match the existing style. I need to check that no other class in this file's package is named XPopup or SimpleCallback, or the import would shadow it or clash. Behaviour stays identical: the same atView(view_line) anchor, the same callback and the same cast. Compiling the project is the real test. Opening and dismissing the customer screen popup should still work as before.